The web view bridge still calls the old names for resizing the hosting component and for reporting action sheet failures, so it is out of step with the renamed APIs. It should use the current ones, so that resizing and error reporting to the script keep working.

Right now the bridge resizes the parent WebViewComponent with setHeight(adjustedHeight). When the sheet cannot be shown, it calls tap.reject with an ErrorEvent. That happens in two cases: the ActionSheet is already added, or the Activity is not available. The surrounding classes are moving to new names. ShowActionSheet already reports its empty-list case through callback.onError(ErrorEvent(...)). This file has to follow, or it probably will not build. The component call becomes setHtmlHeight, which keeps the same height value. The two failures go through tap.onError, which keeps the same messages.

I keep the existing comment's intent. Reporting through the listener, not throwing, still lets the JavaScript caller see the error through its promise. I still need to check that tap's type exposes onError and that no other callers use the old names. A test should check two things: the component receives the adjusted height, and both failure paths deliver their exact ErrorEvent text to the script.